The report-issue form registry matches its form id against a hard-coded "report_issue_form" string literal, and the details form keeps split tags in an awkwardly named underscore local. Please have the id come from one shared named value and give the local a clear name, without changing behaviour.

Right now getFormById in PelvaNoFormsRegistry compares formId with the string literal "report_issue_form" and returns ReportIssueForm, otherwise null. Callers probably open this form using the same string, so a typo on either side would quietly give null. I'll swap the literal for a FORM_REPORT_ISSUE constant. It has to keep the exact value "report_issue_form" or existing lookups will stop resolving. Declaring it where callers can use it is a separate change, and I still need to check which call sites pass the literal and move them to the constant. I'll leave the comment above the when alone, because it describes what the function does and stays accurate.

In ReportIssueDetailsForm, the comma-split result of the "tags" field sits in a local called _tags, which sits badly next to tags. I'll rename it tagList and pass that to IssueDetailsFormData. The split itself is unchanged, so an empty field still gives a single empty element as before. A test should check that getFormById(FORM_REPORT_ISSUE, null) returns ReportIssueForm and that unknown ids still return null.